Effects scanned from APKs get an insert time that means nothing outside the current boot: it counts from boot, so it resets on reboot and cannot be compared with other timestamps. Wanted: a real wall-clock insert time, so stored effects order and compare correctly across reboots.

When ApkEffectScanner builds an EffectResItem from an APK's assets, it fills in the resource version, thumbnail path and local resource path, then sets the insert time from SystemClock.elapsedRealtime(). That value is milliseconds since boot. It restarts near zero after every reboot, so an effect scanned after a reboot can look older than one scanned before it. It also cannot be read as a date. Other items are probably stamped with epoch time, and if so these values don't line up with them either.

The fix is to use System.currentTimeMillis(), which gives epoch milliseconds, and drop the SystemClock import that nothing else needs. The field stays a String built with String.valueOf, so its type and format don't change. I still need to check where insert_time is read, for example in sorting or "newest" logic, to confirm it expects epoch millis. A test should check that the insert time of a scanned item falls between System.currentTimeMillis() taken just before and just after the scan.